One of the alert dialogs in AlertDialogFragment always labels its first button with the generic retry text, even though the function works out its own positive label. The button should show that intended label. While I'm in this file, the snake_case pdf_size parameter of showDownloadConfirm should follow Kotlin naming, as part of a wider naming cleanup.

In the builder whose hunk sits just before the "show4xxDialog" show call (probably the same function), the bundle gets the title, the message and negativeText from locals. ButtonLabel1, though, is filled straight from context.getString(R.string.alert_retry), so the positiveText already in scope is never used. The fix is to pass positiveText, the same way negativeText is passed. Keeping the hardcoded lookup and deleting the local would keep the wrong label, so that is not an option. I still need to check what positiveText resolves to in that function, so I know the visible label really changes and the dialog's button handling still matches.

Renaming pdf_size to pdfSize only touches the parameter, its use in String.format and the comment. The title-then-size argument order for download_confirmation stays the same. Callers pass it positionally, I expect, so they should be unaffected, but named-argument call sites still need a look. A test should check that the dialog's arguments carry positiveText as ButtonLabel1 and that the download message still formats the title and size in that order.